The eval view domain service compares sub-task status against the bare string literal "B" in several places. It does this when filtering evaluation sub-tasks for no-login mode, when picking the pending sub-task, and when deciding whether to stamp an end time on save. A reader cannot tell what "B" means without tracing it elsewhere. If the status code ever changes, these checks silently drift from the rest of the system. The status meaning should be expressed through the project's shared sub-task status definition, so the code reads clearly and stays consistent, with no change in behaviour.

Today the service hard-codes "B" as the not-yet-evaluated status in four places. Two are in the no-login branch: when noLoginSettingParam is "1" or "2", the stream keeps only sub-tasks whose taskstatus equals "B". When it is "2", a second stream keeps sub-tasks whose taskstatus is not "B" and whose clientip matches the request's login IP. The third is the general filter applied when evalNumber is 0, noLoginSettingParam is "1", or responseMode is "1". The fourth is in the save path: after setting taskstatus to the incoming status, endtime is set only when that status is not "B". The comments describe "B" but never say what it means. That is the real problem: a magic value that has to be recognised by memory.

The project already has enums in kd.hrmp.bes.common.enums, including EvaluatorTypeEnum, which this file imports. It also has EvalSubTaskStatusEnum, whose UN_EVALUATE entry carries the code for an unevaluated sub-task. I plan to import it and compare against EvalSubTaskStatusEnum.UN_EVALUATE.getCode() at each of the four sites. I prefer this to a private static constant in this class. A local constant would still duplicate the code and could drift from the enum that other code probably relies on. Referring to the enum ties the meaning to one source.

I need to confirm that UN_EVALUATE's code really is "B". If it is not, this turns from a pure refactor into a behaviour change, so I should look at the enum before editing. The comparisons keep their current form. The stream filters still call evalSub.getString("taskstatus").equals(...) with the stored value as the receiver. That means a null taskstatus would throw as it does today. I am not changing that, only the argument. The save path keeps HRStringUtils.equals, which probably tolerates null. Other literals in the same methods, such as "1" and "2" for noLoginSettingParam, "1" for responseMode, and "7" for evaluatorEnum, are also unexplained. They belong to different concepts, though, and I am leaving them for a separate cleanup rather than widening this one.

For tests, the key point is that behaviour is unchanged. First, with noLoginSettingParam "1", only unevaluated sub-tasks pass the filter. Second, with "2", the IP-matched list excludes unevaluated ones. Third, with evalNumber 0, the general filter still keeps only unevaluated sub-tasks. Fourth, saving with the unevaluated status leaves endtime untouched, while any other status sets it to endDate. A small assertion that UN_EVALUATE.getCode() equals "B" would also guard the assumption the refactor depends on.